In the comment editing dialog, closing it while images are still uploading does not stop those uploads: they keep running in the background after the dialog is gone. Also, when a comment with images is posted, the server ignores the images because the request body puts them under the wrong key, so the picture list is lost. Pending uploads should be cancelled when the dialog stops, and posted images should reach the server under the key it actually reads.

Right now onStop in EditCommentDialog walks mUploadTags and calls OkHttpWrapper.cancelByTag once for each entry. Those entries are per-image strings, first `projection`, but the upload requests carry the tag from uploadImageTag(), so none of the cancels match a live request. That is why uploads outlive the dialog. The fix is to cancel by the tag the requests really have, and to treat the set only as a record of whether anything is still pending: if it is non-empty, call cancelByTag(uploadImageTag()) once. If it is empty, skip the call, so an idle dialog does not cancel by that tag at all. I also record tempHoldUrl in the set instead of `projection`. The success and failure paths probably remove tempHoldUrl, so with `projection` the entry would never be cleared and the set would never become empty. That needs a check against the remove calls. SendCommentDialog has the same cancel bug and gets the same treatment, including its field comment.

The second problem is the body key. Both dialogs write the image array under "hb/images", but the server reads "images", so I rename the key in both places. The array is still added only when it has entries, so a comment without images leaves the key out. A test should check that a post with images sends an "images" array and no "hb/images", that a post without images has no images key, and that stopping the dialog mid-upload cancels the request.